Several classes carry small pieces of clutter: single-use local variables that are assigned and immediately returned or used once, locals and objects that are created but never read, unused imports, and a pointless empty-string concatenation in a toast message. None of this changes what the app does, but it adds noise and lint warnings. The request is to tidy these spots up without changing any behavior.

In LoginActivity, onCreate fetches the SharedPreferences named after Login into a local called get, reads the "User" boolean once, and calls Open(result) if it is set. The code that marks the user as signed in builds a get and an Editor only to call putBoolean("User", true).apply(). The code that generates the code formats a SecureRandom value into formated_random_code and then copies it straight into genertaredcode. Each of these temporaries is used exactly once, so I chain the calls instead. The preferences file name, the "User" key, the "%04d" format and the nextInt(10000) bound all stay as they are. Once no local of type SharedPreferences remains, its import goes too. I leave the odd spelling genertaredcode alone because renaming a field is outside this cleanup.

The same kind of cleanup applies elsewhere. Login gets the same chained write and loses an unused targetString and its SharedPreferences import. MyCatch.sharedPreferences() returns directly. FoodAdapter drops an unused height. NotificationService drops a MyCatch it constructs in onFailure but never uses, along with that import. That constructor probably has no side effects worth keeping, but I should check it first. FoodDetial.Send declares its locals where they are assigned and drops the + "" in the toast. Existing tests should pass unchanged. What matters to pin down is that the signed-in flag is still written and read under the same file name and key.